The hourly forecast adapter still formats its time labels with an opaque set of date/time types. They have unclear names like e_2, r_2, t_2 and a formatter whose method is just "a". Other adapters are moving to the standard ThreeTen backport types. This one should do the same, so hourly times render as "HH:mm" in the location's GMT offset, exactly as before, but readably and consistently with the rest of the UI.

Today WeatherMainHourlyAdapter holds a timeFormatter built with the pattern "HH:mm" from a class named em0.b_2. When the adapter needs a forecast time string, it reads the cached real-time info's GeoInfo. A missing GeoInfo, or missing real-time info, makes the offset fall back to 0. The adapter then builds a t_2 from an e_2 made from localEpochTimeMillis and an r_2 made from the offset in hours, and calls timeFormatter.a. What these types are is unclear from their names. Judging by the call shapes, they are an instant, an offset and a zoned date-time. The sibling adapters are being moved to org.threeten.bp, so I'll do the same here.

The replacements are Instant.ofEpochMilli, ZoneOffset.ofHoursMinutesSeconds(gmtOffset, 0, 0), ZonedDateTime.ofInstant, and DateTimeFormatter.ofPattern("HH:mm") with format(). The offset fallback to 0 and the pattern stay as they are. The catch is that ofHoursMinutesSeconds throws for offsets outside ±18 hours. I can't say for certain that r_2.q did the same, so range is worth a look if GeoInfo can ever carry odd values. The imports must swap, and any other users of the old formatter or types in this class still need checking.

A test should fix the behaviour at the edges. A known epoch millis with offset 0 should give the expected UTC "HH:mm". A positive offset should shift the hour. Null real-time info and null GeoInfo should both behave as offset 0.